When a packing measurement is removed from a session, the bonus totals come out wrong for sessions paid per instruction unit and per token. After the deduction, the weighed and scanned bonus cents are recalculated without knowing which pack instruction the unit belonged to, so the token rating and the per-staff cents are never used. On top of that, tokens earned are worked out as the token rating over the bonus EKW, which is upside down. Staff and stations are paid from these totals, so after a deduction the figures need to match a fresh calculation using the unit's own pack instruction.

In the per-instruction-unit, per-token branch of the cents calculation, tokensEarned is currently packInstruction.getTokenRating() divided by measurementUnit.getBonusEkw(). The comment says it pays per token earned, scaled by the token rating. The packingDifficulty line right below already uses 1 / tokenRating. So tokens should be bonus EKW divided by the rating: 2 EKW past target with a rating of 2 is one token. The current order pays more as the bonus EKW shrinks, and dividing by a zero bonus EKW gives an infinite figure. I will flip the division so it is bonusEkw / tokenRating.

The second problem is in the recalculation path. updateBonusEkwAndCents calls updateBonusEkwAndCentsScale and updateBonusEkwAndCentsBarcode. Each one builds a throwaway PackingMeasurementUnit, computes the new bonus EKW, and then calls getBonusCents with null for the pack instruction. In a pay-per-token structure the branch needs the instruction's token rating and getCentsBonusPerStaffMember. With null it can never produce the right cents, and it probably fails outright. deduct is the caller that matters here. It has the measurement unit and the Farm, so the unit's instruction can be looked up there.

I could store the pack instruction on the totals object, or have each update method find it itself. But the update methods take no farm, and the totals can mix units from several instructions. So I will add a PackInstruction parameter to updateBonusEkwAndCents and both protected helpers, and pass it through to getBonusCents. deduct resolves it with farm.getPackInstruction(fileNumber.intValue()) from the unit's getPackInstructionFileNumber(). If the file number is null, it passes null, so a unit without an instruction behaves as it does now.

StaffResults overrides both protected helpers with the old signatures. Its overrides have to take the new parameter and pass it to getBonusCents too, or they will stop compiling. Any other callers of the public updateBonusEkwAndCents also need the extra argument, and I still need to search for them. In TotalsType.deduct, the subtraction takes away boxes and pallets based on the running unit total rather than the deducted count. It also uses the wrong hour bucket for waste and touches every hour. That belongs to the same deduction fix and should move along with this.

Some edge cases are left open. A token rating of zero still divides by zero. That is unchanged and belongs to how instructions are set up. A file number that does not match any instruction on the farm probably returns null from getPackInstruction. That still needs a check, because the per-token branch would then get nothing to work with. Units not in a pay-per-instruction-unit structure should ignore the extra argument.

The tests should cover the fixed formula: 12 units against the target, with a difficulty token of 2 and payPerToken on, should give 50 cents. They should also cover deduction end to end. Build a farm with a token-rated instruction (rating 2, 5 cents per staff member, 10 units per box). Start with totals spread over two hours, deduct one weighed and one barcode unit from the later hour, and assert the following. Boxes drop by the deducted count only, 5 units at 10 per box, so 3 becomes 2.5. Only the matching hour bucket changes. The weighed and scanned bonus cents are recalculated from the instruction rather than from null.